The empty view on the main analytics screen sits in the wrong place. When the screen asks for a top padding, the offset ends up at the bottom of the view, so the empty state is hidden behind the top bar or looks misaligned. The requested padding should offset the view from the top, as the method name says.

Right now setTopPadding in AnalyticsMainFragment passes the value to AppUtils.setBottomPadding on emptyView. That is plainly the wrong side: the caller wants room at the top, probably to clear an overlaid toolbar, and the empty view gets padded at the bottom instead. I could look for a matching top-padding helper in AppUtils, but whether one exists still needs a look. Setting the padding straight on the view is simple and clear, so I'll call emptyView.setPadding and keep the current left, right and bottom values. Once that helper call is gone the AppUtils import is unused in this file, so it goes too.

It needs to keep the other three sides as they are, so any padding from the layout file stays. It also needs to behave the same when called more than once: each call replaces the top value rather than adding to it. A test should check that after setTopPadding(n) the empty view's getPaddingTop equals n and the left, right and bottom padding are unchanged.